Several activities that save edits or send requests check strings through an unclear helper, `y.a`, imported from `org.apache.a.a`, and attach request callbacks through an unclear `.b(...)` call. Nobody can read this code with confidence. The checks and subscriptions should use the standard, readable library names, and behaviour should stay the same.

In `save()`, the code calls `y.a((CharSequence) text)`. When that holds, it sets `editBean.text`, posts `editBean` on the EventBus and finishes the activity. Otherwise it builds a params map with "message" and calls `ApiRequests.sendSms(...)`, hooking up the `HttpResultSubscriber` through `.b(...)`. The comments elsewhere treat `y.a` as an emptiness test, so I map it to Commons Lang's `StringUtils.isEmpty`. I map `.b` on the returned observable to RxJava's `subscribe`. I keep the existing casts and branch structure rather than rewriting the conditions, so each branch stays exactly as it is.

The same mapping is needed in the other activities: `SmsSignActivity`, `MemberRemarkActivity`, `OrderDetailActivity`, `CardDetailActivity` (where `rx.k.b` becomes `CompositeSubscription` with `add`) and `AccountListActivity`. The comments there that name `y.a` need updating too. `isEmpty` treats both null and "" as empty. A test should pin that empty text posts the event without calling `sendSms`, and that non-empty text does call `sendSms`.